Tapping chat message bubbles, both media and text, should fire only when the gesture really is a tap, so other gestures on the same bubble keep working. Both message composables should move to the shared chat helper that matches taps this way.

Right now MediaMessage and Message both install `detectTap` from the shared chat extension package inside `pointerInput(Unit)`. In MediaMessage the tap opens images and other files directly, leaves videos to the play button, and onClick runs after every tap. In Message the tap position goes through `layoutResult.value?.getOffsetForPosition` before `onClick` gets it, so nothing happens while there is no layout yet. The shared helper is changing into one that, going by its name, reacts only when the pointer sequence matches a tap. Both call sites need to switch to it and keep their `onTap` lambdas as they are. I keep the shared helper rather than inlining Compose's own tap detection here so every chat bubble behaves the same.

Any other callers of the old helper still need a look. A test should check three things. Tapping an image or other file opens it. Tapping a video does not open it, but onClick still runs. A text tap reports the right character offset. Drags and long presses should probably not trigger `onTap`.